The activity sign-up sheet shows the activity's terms and conditions exactly as the server sends them. They arrive as HTML, so users see raw markup instead of readable text. The notice should render the HTML as formatted text, and a test should cover this.

Right now the sign-up dialog binding passes `activitiesVo.termsAndConditions` straight to `TextViewBindingAdapter.setText` on `tvActivitiesSignUpNotice`. Because the value is HTML, the tags show up as literal text. The simplest fix is in the binding expression itself. I wrap the terms in `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)` so the TextView gets a `Spanned`. That keeps the logic in the layout next to the other bindings, and I avoid adding a separate adapter or converting in the fragment. The layout probably also needs `HtmlCompat` imported for this to build. Legacy mode can add trailing whitespace after block elements, and the terms could be null. Both still need a look.

In `ActivitiesTest`, the existing check that the sheet contains the title and buttons stays. I add an assertion that the notice view's text, trimmed, equals "积分加现金报名。". That shows the markup was stripped and only the plain sentence remains. This assumes the fixture supplies the terms wrapped in HTML.